When Robolectric runs several tests in one process, androidx.startup initializers run only for the first test's application. Later tests get results still tied to the first app instance. Each test's application needs to run its startup initializers again, so tests stay isolated.

TestMainApplication.afterTest stops Koin and resets ShadowMainService, so most global state is already cleared between tests. androidx.startup's AppInitializer is a process-wide singleton held in a static field, sInstance. It remembers which initializers it has run and keeps their results. Robolectric probably reuses the process and builds a new MainApplication for each test. For the next test, InitializationProvider then finds the old AppInitializer and skips the initializers, so whatever they set up probably stays tied to the previous application and context.

AppInitializer has no public reset, so I null sInstance by reflection in afterTest, next to stopKoin. The next getInstance call then builds a fresh initializer bound to the new app. The reflection depends on the private field name, so an androidx.startup upgrade could break it. The failure would be loud, a NoSuchFieldException, not a silent one. A useful test runs two tests in a row and checks that an initializer runs for the second application.